StartChainTest, the start-chain Robolectric test, waits for the pop-up ad by reading the latest popup window through the global ShadowApplication.getInstance() accessor. That static accessor is deprecated in current Robolectric and is headed for removal. The test should keep checking the same thing, an AddDataPopWindow that is showing, through a supported API, so it survives Robolectric upgrades.

Right now the wait for "the pop-up ad" polls ShadowApplication.getInstance().getLatestPopupWindow() twice: once to check it is an AddDataPopWindow and once to check isShowing(). ShadowApplication.getInstance() is the deprecated static route to the application shadow. The supported form is to shadow the actual Application instance. The test already holds the launched MainActivity as main, so shadowOf(main.getApplication()) gives the same ShadowApplication without the global lookup. I could also use RuntimeEnvironment.getApplication(), but tying it to the activity under test reads more directly, and shadowOf is probably already statically imported from Shadows because other assertions in the file use it. That still needs a quick check.

The behavior has to stay identical. It is the same condition, the same waitUntil label, and two reads of the latest popup window per poll. Once the static accessor is gone, the ShadowApplication import is unused and should go. No other file needs to change. The test itself is the check: it must still pass and still wait for the pop-up before the back-key handling runs.